The code converts dp to pixels under several different names: `Dimens.dp` in some views, `Dimens.toPixels` in others, and `Dimens.dpToPx` elsewhere. Having three names for one operation is confusing. Every caller, including WordActionBar's button sizing, should use one consistent, self-describing conversion name.

WordActionBar works out its button padding of 2 dp and size of 38 dp with `Dimens.dp`. It does this twice: once in the constructor and again in `addInfoButton`. Other views do the same kind of conversion. Some call `Dimens.dp`, some call `Dimens.toPixels` (WordItemView, AddWordPage), and ColorPickerOverlay already calls `Dimens.dpToPx`. Since `dpToPx` is the clearest name and is already in use, I'm settling on it rather than keeping the terse `dp`. I'm not adding a new helper. Every call site changes to that name, and the arguments stay the same, so the pixel values should not change.

The same sweep touches several imports that point at moved packages. BubbleView is now under `app.widgets`, Prefs under `app.core`, and Language under `app.language`. ColorPickerOverlay also calls `setBorder` instead of `setStyle`. Once this is done, the old names in Dimens probably need removing or checking for leftover callers, and a full build is the real check. A useful test would assert that `dpToPx` gives the same result the old helpers did for the same density, so the layouts stay unchanged.